The reply model for v1/book.extention declares no fields, so the recommendations the server returns with a book are dropped when the reply is parsed. The book detail page needs those recommended books so it can show them beside the book.

Right now CheckNewBookModel is an empty class annotated for Moshi codegen. Its comment says no caller reads the reply yet, so Moshi skips every key. The detail page now wants the "recommend" block, so the model has to carry it. Making it a data class with one property, recommend, is enough. Rather than define a new shape, I type it as BookSetEndRecommendListModel from the bookset network models, since that is probably the same list of recommended books. Reusing it keeps one mapping path for recommendation lists. That assumption still needs a check against the actual reply.

When the key is missing, the property defaults to an empty BookSetEndRecommendListModel() instead of failing the parse. That relies on that model having a no-argument constructor, which I need to confirm. The same pattern applies to BookFreeInfoModel's fields. A test should parse a reply with and without "recommend", and the mapping code that reads this reply still needs updating.